The calendar test steps carry their own copies of helpers that the shopping-rebate test steps already have. These are the wait-until-quiet loop, the taps, the list-item tap, the eventual-equality assertion and the toast reading. The category/account tests likewise repeat the recycle tests' unique-name and new-account login steps. The copies have already drifted in small ways and must be fixed in two places. The calendar and category tests should reuse the shopping and recycle steps, so each wait, tap and login is written once and behaves the same across these test suites.

TbkSteps is a package-private final class holding the shopping-rebate steps. Among them are quiet(), which polls the Retrofit client's dispatcher and the main looper until five idle checks in a row or until a time limit passes. There are also the two tap overloads, listTexts, listWhen, tapItem, assertSoon, toast and find. CalendarSteps holds a near word-for-word copy of quiet, tap and assertSoon, plus its own clickItem and a toast reader built on ShadowToast. Books in the category tests repeats RecycleDriver's unique() counter and its login sequence, with a different prefix and password. All this duplication exists only because those classes sit in other packages and cannot see the package-private helpers.

I could move everything into a new shared helper, but that scatters the shopping tests' own steps. The simpler route is to open TbkSteps up. I make it a public, non-final class and make the shared members public. CalendarSteps then becomes a subclass, "final class CalendarSteps extends TbkSteps", and its unqualified calls to quiet, tap and assertSoon resolve to the inherited ones. That keeps the calendar call sites unchanged. Static inheritance of this kind is fine in test code. CalendarSteps stays final, and only TbkSteps needs to lose final.

Toasts need care. TbkSteps.toast() settles for 100 ms before it reads the toast. CalendarSteps.assertToast calls its reader inside AppDriver.waitFor, and settling on every poll would slow the wait and advance the looper on each check. So I split the method. A public lastToast() does only the reading: the plain text if ShadowToast has it, otherwise utilcode's own view. toast() stays package-private in TbkSteps and is simply settle plus lastToast(). assertToast in CalendarSteps switches to lastToast(). There is a second reason to keep toast() out of the public surface. AppDriver has its own toast(), which RecycleDriver's login failure message uses. Making TbkSteps.toast() public could confuse any class that sees both. Keeping it package-private avoids that. clickItem in CalendarSteps can probably give way to the inherited tapItem. Any remaining use still needs a look.

On the recycle side I make RecycleDriver public. unique() becomes public. The login body becomes a public newAccountToHome(prefix, normalBook) that returns the home activity after follow(). login(boolean) stays as newAccountToHome("bin", ...) followed by reopenApp, so the recycle tests behave as before. row and rowTexts become public too. Books then delegates unique and login to RecycleDriver, with the "cat" prefix kept and quiet() still run after. Its password changes from "pass1234" to the recycle one. Nothing in Books should depend on the exact password, but I will check.

For tests, no new behaviour is added, so the existing calendar, category, recycle and shopping suites are the pin. They must still pass with the shared helpers. In particular, the calendar toast assertions should still find their messages with lastToast(), and Books logins should still land on HomeActivity with the right book type.